In IdiomView, the HTML built for the idiom's source text (the 【出处】 section shown in tvIdiomFrom) is held in a variable named `tmp`. That name says nothing about what it holds. It should be renamed to describe its content so the rendering code reads clearly, and the displayed output must not change.

In the branch that fills the idiom views, the code builds three strings: `idiom` for the title, `explain` for the meaning, and `tmp` for the source. `tmp` starts as the 【出处】 label plus `info.From`, or 暂无 when that is null. It then has SAPCE replaced with &nbsp;, newlines turned into <br/>, and `Word` wrapped in the red markup. If CommonData.isTrandition() is true, it is converted with Translation.ToTradition. Finally it is passed to Html.fromHtml for tvIdiomFrom. Its siblings have meaningful names; `tmp` alone does not, which makes the block harder to scan.

I'll rename it to `source` everywhere it appears in that block. That is every assignment, the replace chain, the tradition conversion and the setText call. The order of operations and the null fallback stay exactly as they are. Nothing leaves the method, so no other code depends on the name. The same kind of naming cleanup is happening in other classes, but each one stands on its own. No test needs new behaviour pinned down, since the rendered text should be byte-identical. A quick check that the source line still shows the label and the highlighted word is enough.